The Robolectric tests for the phrase screens repeat the same block of share checks. FraseActivityTest and FraseDicaEscolhidaActivityTest each copy the phrase, check the clipboard, share it as an image and share it as text, using identical assertions inline. The duplication makes the tests noisy, and the two copies can drift apart. I want the shared base test class to provide one helper that runs the whole copy-then-share check for a given screen, share button and expected text, so each test only states what differs between screens.

Today AppTest exposes two protected helpers. The first, copiar, clicks the share button, taps the negative dialog button and returns the clipboard text. The second, compartilhar, clicks the share button, taps the positive button, taps the chosen format button and returns the intent the chooser wraps. Both activity tests call these and then assert the same things by hand. The clipboard text must start with the phrase plus a newline. The image intent must be "image/png" and carry an EXTRA_STREAM. The text intent must be "text/plain" and its EXTRA_TEXT must start with the phrase plus a newline. That is seven near-identical lines in two places, and each test has to import assertTrue, assertNotNull and AlertDialog just for them.

I'll replace copiar with a void helper, copiarECompartilhar(tela, botaoCompartilhar, texto), that performs the copy and both shares and asserts everything itself. AppTest therefore gains the assertTrue and assertNotNull imports. compartilhar then has no callers outside the base class, so I'll make it private to keep the protected surface small. I'm not keeping copiar as a separate protected helper because no other caller seems to need the raw clipboard string. Another test file might still call it, though, so I should search the project before deleting it. The order of steps stays the same as in the inline version, so what the tests check does not change.

Both activity tests then reduce to a single call per phrase and can drop their unused imports. The FraseActivityTest loop still clicks frase_avancar after each check.